When a past order is opened or reordered from history and no restaurant menu is open, the options on its lines (a pizza's size or extras, for example) fail to resolve. The lookup either breaks on the missing menu or finds nothing. These options should still be recognised from what was recovered with the order's items, so past orders show and reorder correctly.

Right now `resolveKey` in `TranslationResolver` goes straight to `getSession().getMenu().getModifierGroups()` and reads it twice. When no menu is loaded, for instance when the user is looking at an order in history, `getMenu()` probably returns null, and the chained call then throws. If a menu exists but has no modifier groups, the method returns null, so an option key on a history line can't be turned back into its `ModifierGroup`.

I'll read the menu once into a local and use its modifier groups when both are present. When there is no open menu, I'll fall back to the session's menu repository, whose `getOptions()` probably holds the groups recovered along with a past order's items. That should be checked. When neither source is available, the method still returns null. A test should open history for an order with size and extras while no menu is open and confirm those options resolve.